The dialog that lets the player pick a game type can't be built under the name its callers use: callers expect the usual `newInstance` factory, as other dialog fragments in the project are moving to. It should accept the same type and callbacks, so screens can open it consistently.

Today the companion object of SelectTypeDialogFragment has a factory called `create`. It takes an ad type, a title supplier and three callbacks (basic, advanced, custom), and copies them into the fields `adType`, `onTitle`, `onBasic`, `onAdvanced` and `onCustom`. DeleteDialogFragment is getting the same rename from `create` to `newInstance`, so the callers probably use `newInstance`. Callers may also pass named arguments, so I'm giving the parameters the names they probably expect: `iGameType`, `iGetTitle`, `iGeneralData`, `iAdvancedData` and `iCustomized`. A forwarding alias would keep two names alive, so a plain rename is better.

The fields keep their current names. Only the parameter names change, so each assignment has to point at the right field. That means `iGameType` goes to `adType` and `iGeneralData` goes to `onBasic`. Every caller of `create` still needs a look and must be moved over. A test should build the fragment through `newInstance` and check that each callback fires from the matching field, and that `adType` holds the given type.